The settings wrapper, which reads and writes lock options such as timeout, PIN, pattern, fingerprint mode and pro status, no longer matches the database helper it sits on. That helper's accessors and its database handle have been renamed, and the lock-preferences model has moved to a different package. As things stand, the wrapper and the app table access code that shares the helper do not build. I want both brought in line with the helper's current interface so the project compiles again. Every stored value must keep the same key, the same table and the same behaviour.

SettingsStore is a thin facade. Each setter passes a value, a column-style key such as "_timeout" or "_pin", and the table name "global" to the underlying store. Each getter reads the same key back. Three setters (setPattern, setPin and setUserEmail) make a second call, markDirty(true), after writing. loadSettings reaches straight into the helper's raw database field, store.db, and queries the "global" table for a cursor. AppDao uses the same helper the same way: dbHelper.db for insert, update, delete and query on "apps", plus an import of LockPreferences from app.locker.preferences.

The helper has been reworked. Its typed accessors are now called setIntSetting, setBooleanSetting and setStringSetting, with matching get*Setting readers. The raw handle is now named database, and LockPreferences lives in the model package. Call sites that still use putInt, getString, db and so on simply fail to compile. The fix is mechanical, but it has to be complete.

I'm updating every call site in place rather than adding forwarding methods with the old names to the helper. Forwarding methods would keep the old and new vocabulary alive side by side. The facade exists to be the one place that speaks to the helper, so it should use the helper's current names. The argument order stays value first, then key, then table, so each replacement is a one-for-one swap. I also keep the direct database.query in loadSettings for now instead of routing it through a new helper method. Reshaping how settings are loaded is a separate concern from this rename.

The one call I look at more closely is markDirty(true), which becomes setEnabled(true). The call sits in the same places, directly after the pattern, PIN and email writes. My assumption is that it is the same operation under its new name, but that needs a look at the helper. Whatever the flag actually drives must still fire after those three writes, and not after the others.

The edge cases are all about keeping values exactly as they are. setFingerprintMode still writes 2 for full and 0 otherwise. isFingerprintFull still compares against 2 and isFingerprintPartial against 1, so nothing setFingerprintMode writes yields "partial", though setUseFingerprint also writes a boolean to "_use_fingerprint". I'm leaving that logic untouched. Key strings such as "_id_isOn" and "_crash" keep their exact spelling, because existing installs already hold rows under those names. The table name stays "global". In AppDao, the Settings package still also inserts and deletes "com.samsung.accessibility"; only the handle name changes. Other callers of the old accessor names or of .db elsewhere in the project will probably need the same treatment, so I'll search for them.

Compiling is the first check. Beyond that, a test should write and read back every setting through SettingsStore against a real or in-memory database and assert that the values survive. It should cover int, boolean and string paths, the 2/0 fingerprint mapping and the two fingerprint predicates. It should also confirm that setPin, setPattern and setUserEmail still trigger the follow-up flag, and that loadSettings returns populated LockPreferences from the "global" table.